The reboot test for alarms seeds its appointment and medication-reminder rows by opening the raw SQLite database itself, building ContentValues by hand and closing the connection. That couples the test to low-level database plumbing the app doesn't use when it stores rows, so it can drift from how rows really get written, and the setup is long and noisy. The test should store its two rows through the app's normal way of persisting rows. Everything it checks after the simulated boot should stay as it is, so it keeps guarding that stored alarms are set again after a reboot.

Right now afterARebootEveryAlarmIsSetAgainFromTheStoredRows builds a DB from the Application, grabs a writable SQLiteDatabase, fills one ContentValues for tbl_user_appts (id "41", Dr Rao, a 2027 datetime, fasting "Y", and so on) and one for tbl_usr_med_rmdrs (id "42", Aspirin at "08:30 AM", day mask "MXXXFXX"), inserts both, and closes the database. Only then does it deliver ACTION_BOOT_COMPLETED and expect ".remainders.AlarmSetterService" to be started. The seeding bypasses the path the app uses to write rows, which is the real problem: the test proves that rows inserted by hand are picked up, not rows stored the way the app stores them.

The project already has SimpleDBHelper in the helpers package, and it has a persist method taking a table name, an array of column names and an array of values. Seeding through it makes the test depend on the same write path as production code and drops the ContentValues, SQLiteDatabase and DB imports from the test. I could wrap the existing raw inserts in a small private helper inside the test instead, but that keeps the duplication of database plumbing and still doesn't exercise the app's write path, so I'd rather lean on the existing helper.

The main edge case is that persist is positional: column names and values are two parallel arrays, so a misordered or missing element would quietly put a value in the wrong column or fail. I need to keep the eight appointment columns and six reminder columns in exactly the order of their values, with the same strings as before, including the time format and the day mask that the boot handling probably parses. I also need to check how SimpleDBHelper opens and closes its connection; the old code closed the database explicitly before the broadcast, and if persist leaves a connection open or writes lazily, the rows might not be visible when the receiver reads them. That still needs a look in the helper itself.

No other files need to change. The assertions after the simulated boot stay untouched: the test should still pin that a reboot starts only the alarm-setter service and that both the appointment and the medication reminder stored beforehand get their alarms scheduled again, now with rows that went in through the app's own persistence.